Some names in the activity classes are unclear. LetterActivity_ keeps its main-looper handler in a field called handler2. The static factory for building an IntentBuilder is called intentBuilder in LetterActivity_ and FeatureActivity_. It should be intent, so launching a screen reads naturally and is the same across activities. MainActivity_'s menu handling uses a flag named rr.

LetterActivity_ has a Handler bound to Looper.getMainLooper(). Its comment says posted work runs on the UI thread. The field is named handler2, which says nothing about that and suggests there is a first handler. I'll rename it mainHandler, the role the comment already describes, and update its use in saveCharImage(). That also tidies the stray space before .post. The static intentBuilder(Context) factory becomes intent(Context) here and in FeatureActivity_, so both activities expose the same entry point. Behaviour stays the same. It still returns new IntentBuilder(context).

The factory is public static, so every caller of LetterActivity_.intentBuilder or FeatureActivity_.intentBuilder has to be updated or the build breaks. I still need to search the project for those calls. In MainActivity_, onOptionsItemSelected's flag rr becomes handled. It still starts true and is overwritten with super's result for unmatched ids. A successful compile plus a quick launch of each activity through the renamed factory covers this.